The highlighted news card in its variant B layout takes its background, category, title, subtitle and date colours from the general news AppColors set. So it cannot be themed on its own, and it does not match the other highlighted variant. Highlighted items should get their colours from the dedicated highlight colour set that the host app provides. That way a brand or screen can style highlighted news separately from ordinary news cards and keep both variants consistent.

Right now NewsHighlightedContentVariantB reads every colour through AppColors.current(). That covers cardBackground for the column, and categoryText, titleText, subtitleText and dateText for the texts, each force-unwrapped. The problem is that highlight styling is tied to the generic news colours. The image-backed variant A card and the shop drawers are moving to composition-local colour sets (LocalHighLightItemColors and LocalShopColors), so this file should follow.

I'll swap the import to theme.colors.news.LocalHighLightItemColors and map each slot to its highlight field. The background becomes highLight_without_Images_Background_From_ColorMaker, since this variant has no image; variant A uses the same field as its base Box background. Category maps to highLight_CategoryColorMaker, title to highLight_Title_DescriptionColorMaker, subtitle to article_titleColorStandardHome, and date to highLight_Title_DataColorMaker. Some of these field names are unclear about their intent, so the mapping is my best reading and needs a visual check.

I'm keeping the `!!` reads rather than adding fallbacks. That matches how every other colour read in this code base behaves. It does mean a crash if the provider leaves one of these fields null, or if no provider is set and the default has nulls, so the comment above the column now refers to the highlight colours. Where LocalHighLightItemColors is provided still needs a look, so that every screen hosting this card supplies it. Layout, click handling (the column still takes the click even when onClick is null) and typography stay as they are. A test should render the card inside a provider with distinct colours and assert each text's colour and the background. It should also pin down that a missing field fails loudly.